Hitting a mob with the plunger should feel like a real whack: the mob should be pushed well back, away from the player. Today the hit does not give that push, or the push is not seen the same way on both sides, so a pig struck with the plunger does not clearly fly off on screen. The wanted result: a mob hit by the plunger is knocked back away from the attacker on the server, the client shows the same movement, and the hit still costs the plunger one point of durability. It should be covered by the in-game test suite.

The server-jobs test class drives the mod through real game paths in a shared world. Each scenario runs in its own strip of x coordinates, and start() resets the area to survival with cleared needs, items and effects. So far the scenarios use x 200 to 299 and cover the urinal, the unclog command and similar jobs. Nothing yet checks what a plunger does when it hits a living thing. The plunger's attack behaviour lives elsewhere. I still need to look at it to see whether knockback is applied at all, and whether the entity's motion is flagged for the client. A velocity that is only set on the server is the usual reason the client's copy of the mob stays where it was.

I am fixing the behaviour in the item's attack path and not by spawning some effect from a command. That keeps it working for an ordinary left click, which is how players use it. Applying the push on the server and making sure the movement is sent to the client is the part that matters. Checking only one side would hide half the bug.

For the test I give it a new range, x 400 to 449, and note that range in the class comment. The player stands at 400.5, 0, 0.5 facing south (yaw 0), gets a plunger through /pgctoilet plunger, and a pig is summoned two blocks ahead at z 2.5. After a short wait the test looks at the pig's body at height 0.45, presses attack, and waits 20 ticks so the pig has time to fly and land. A box from z 5 to 20, spanning x 398 to 403 and y -1 to 3, counts as "away". Exactly one pig must be inside that box in the server level and in the client level. The main-hand item's damage value must be exactly 1, so the hit costs durability once and not twice.

There are a few edge cases. Looking at the pig's body and not its feet makes sure the raycast actually hits the pig. The box must start far enough past the spawn point that a plain nudge does not count. Afterwards the test kills all pigs and calls start(400) again, so no mob or damaged plunger leaks into other scenarios that share the world.